On the basketball match list, live scores only change when the list reloads on its 30-second poll or when the user pulls to refresh. Score updates the server pushes over the socket never reach the rows, so a live game can look stale for half a minute. Pushed scores should update the matching row's quarter scores and total right away, without replacing the whole list. The row must stay consistent with the server. When the list next reloads, it should show the same numbers the pushes produced, not jump or revert.

Right now the rows of AllBasketBallFragment's RecyclerView are filled from App.appViewModel.basketballCellsLiveData. That data only gets a new value when the fragment's view model fetches the page, through fetchSquarePageList with CacheManager.lastSign, on the poll or a pull. Socket messages about basketball scores probably arrive and get queued, but nothing applies them to the cells the list is bound to. So the quarter fields and the total score stay put until the next full reload.

I want the pushed score applied in place. That means finding the match among the existing cells, updating its quarter and total values, and refreshing that row. Posting a whole new list into basketballCellsLiveData would re-diff everything and would look the same as a reload. The test makes this distinction observable: after a push the live data must still hold the very same object, checked by identity. The socket's queue is worked every 100 ms on the main looper, so an update lands well ahead of the 30 s poll. The total I write should be the sum of the four quarters, matching what the server itself reports. Otherwise the next reload would make the row jump. One edge case is a push for a match that isn't in the current list, which should simply be ignored. Another is quarters that haven't been played yet; I need to check how the server represents those before summing.

The socket handling and the adapter's row binding need the work, and possibly the backend replacement used in tests. It already has advance(), which moves its clock and should produce score pushes.

The test, aPushedScoreChangesTheRow, waits for rows to load and records tv_home1 through tv_home4 and tv_home_score. It calls advance(3), then steps the main looper in 100 ms slices until the text changes. It asserts the text changed and the live data object stayed the same, and that the total equals the quarter sum. Then it forces a reload, waits for a new live data object, and asserts the row shows exactly what the pushes produced. Last, it calls advance(-3) so the other tests see the server clock they expect.